Screens hand scores and other values to each other through intent extras keyed by string literals typed out separately at each sender and reader. A typo on either side silently delivers a default value, such as a score of 0. The keys, and the fixed URLs the screens open, should come from one shared place.

Right now Ad8Activity adds up the eight yes answers into totalCount. It sends that to Ad8ResultActivity under the literal "ad8_score", and the result screen reads it back with getIntExtra using its own copy of the same literal and a default of 0. Nothing ties the two strings together. If one is renamed, the screen just shows 0 with no error. The same pattern repeats across PHQ-2, PHQ-9, nutrition, fall, chair, ADL/IADL and the web view "url" extra.

I'll route every key through the project's shared Constant object, adding entries like AD8_SCORE to it if they're missing. I'll import it here and in each sender and reader, and move the hard-coded resource URLs there too. I'm not switching to typed companion helpers per activity: the senders and readers live in many screens, and a single table is simpler. The string values themselves must stay identical so behaviour doesn't change. A test should launch Ad8ResultActivity with a known score under the key and check that it shows up.